The navigation page navigator can crash while pages change. It crashes when no fragment manager is available as a page is started. It also crashes when the current activity is missing or is not a FragmentActivity as the route-guide page is told to move to the foreground or background. These paths should do nothing instead of throwing. Separately, pages of the same class now overwrite each other in the page cache even when their page tags differ. Pages should be cached by class and tag, so tagged instances stay distinct.

In startFragment the code calls getFragmentManager().beginTransaction() directly, so a null manager throws before the existing ft != null check can help. I'll fetch the manager into a local and only begin a transaction when it is non-null. That leaves ft null otherwise, and the guard already skips the rest, so the method falls through as it would if no transaction were produced.

The two route-guide notifications, the to-top path and notifyPageToBackground, cast NavActivityProvider.getCurrentActivity() to FragmentActivity unconditionally. That throws a ClassCastException for other activity types. If the provider returns null, it throws a NullPointerException on the following call. An instanceof FragmentActivity check covers both cases at once, because instanceof is false for null. When it fails, routeGuide becomes null and the existing null check skips the BNRouteGuideFragment callback. I prefer that to wrapping the calls in try/catch, since it keeps the same shape as the code already there.

For the cache, pageCache.put currently uses only the class name, so two instances of one page class with different getPageTag() values collide. I'll key through buildCacheKey with an empty prefix, the class name and the page tag. I need to check that buildCacheKey exists with that signature. Every other pageCache lookup or removal keyed by class name alone also has to use the same key, or cached pages will stop being found. Tests should cover a null fragment manager returning false without throwing, a non-FragmentActivity or null current activity not crashing either notification, and two same-class pages with different tags both being retrievable from the cache.